The player activities give the same things different names. The blinker that flashes the current-time view while playback is paused, and the boolean tracking its visibility, are called something different in each copy. This hides that the classes share one behaviour and makes them harder to read and keep consistent. They should use uniform, descriptive names.

In this activity the Blinker built on Audio76572BlinkRunnable is a field called progressTimer. Its doc comment says it starts while the player is paused and stops on every other state, so it blinks the time display and does not time progress. Next to the trackInfo fields sits a boolean dialogShown, which has nothing to do with dialogs and is probably the visible/hidden toggle the blink runnable flips. The sibling activities use seekHelper, spinner, progressIndicator, autoRefresh, pendingFlag and loadingFlag for the same two fields. I am settling on timeBlinker and blinkVisible everywhere, which says what they do.

This is a pure rename. Every reference has to follow, including uses in the service receiver that starts and stops the blinker, and probably field accesses inside Audio76572BlinkRunnable. Behaviour stays the same: blink on Paused, stop and force the view visible otherwise. A test should only confirm that the build compiles and that the pause blink still works.